The ad library's single-letter packages are hard to navigate. The AdMob request classes and the shared request base class should live in packages whose names say what they hold. This file, which builds the right request for an ad type, must keep compiling once they move.

This file sits in com.lib.adbaselib.f and builds ad requests. It imports AdMobBannerRequest, AdMobInterstitialRequest and AdMobNativeRequest from com.lib.adbaselib.b, and BaseAdRequest from com.lib.adbaselib.c. Those classes are being moved: the AdMob requests go to com.lib.adbaselib.adx and the base class to com.lib.adbaselib.base. Only the import paths here need to change. Class names stay as they are, so the code that switches on the ad type and creates each request should not need touching.

The Facebook requests in com.lib.adbaselib.e are not part of this move, so their imports stay. Every file in the library that uses these classes needs the same update. Neighbouring files such as SingleAdRequester and RequestLoader also go from PendingRequests to LoadingRegistry and from setLoader/setAutoLoad to setListener/setEnabled. If this file calls any of those, it probably needs the same renames, so I still have to check its body. A full build that compiles, plus a check that each ad type still returns the right request class, should cover it.